The code that hides or restores the system UI around the player sets visibility flags and checks SDK levels with bare numbers like 3846 and 19. Nobody can tell at a glance which bars are hidden or which Android releases each branch targets. Please make this readable and self-documenting with named Android constants, without changing what the player does on any API level.

Right now `setSystemUi` passes 0 when the UI should show. On API 19 and up it passes 3846. On 16 to 18 it passes 4 | 1, and below that it passes 1. It compares `sdkVersion` against literal 19 and 16. The literals are correct, but they are opaque. 3846 only makes sense once you break it into bits: 256 + 512 + 1024 + 2048 + 2 + 4. Those are LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, IMMERSIVE, HIDE_NAVIGATION and FULLSCREEN. 4 | 1 is FULLSCREEN plus LOW_PROFILE, and 0 is SYSTEM_UI_FLAG_VISIBLE.

I'll swap each number for the matching `View.SYSTEM_UI_FLAG_*` constant, OR'd together, and the thresholds for `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN`. These are compile-time constants, so the values passed to `setSystemUiVisibility` stay exactly the same, and the `>=` ordering and null guard stay the same too. I'm not moving to the newer WindowInsetsController API. That would change behaviour and need new version branches, and the goal here is clarity only. The file needs an import for `android.view.View`. The same cleanup applies elsewhere: the API 28 check in `Handlers` and the `setVisibility(0)` call in `PlayerVisibilityListener`. A test should check that each SDK branch still passes 0, 3846, 5 and 1, with the boundaries at 19 and 16.